The AK47 shooting animation and its muzzle flash keep running while the game is paused, and the muzzle flash looks out of step with the gun. Pausing should freeze both, and the flash should play in time with the shoot animation.

In the shooting state (case 1), the render switch has `if(!Assetv5.pause);` with a stray semicolon. That makes the check an empty statement, so `renderAk47WeedShoot()` and `renderGunFire()` run whether or not the game is paused. I need real braces so both calls sit under the pause check. The second problem is in `renderGunFire()`: it adds `0.5 * deltaTime` to the shared `stateTime` every frame. The shoot render, which runs right before it in case 1, probably advances `stateTime` too. So the flash pushes the gun's clock faster, and the two drift apart.

I could give the flash its own timer. I would rather drop the increment and let `atGunFire` read the frame from the same `stateTime` the shoot animation uses, so they cannot drift. That only works while the flash is drawn after the shoot render in case 1, which is the only caller I need to check. The M4A1 class has the same bug and needs the same fix. A test should pin down two things: with pause set, `stateTime` does not move in state 1, and with pause off, `stateTime` advances only once per frame.